The playlist item row refers to theme, image-request and item members under names that don't match what the rest of the app exposes. It points at generic typography and shape names, an old context local, a misnamed animation setter, a "fallbackSubtitle" field and a string helper it shouldn't rely on. Worse, its trailing button is wired to a media3 session-command object rather than a click handler, so tapping it can't control playback. The row should build against the real theme and item model, fall back to the artist when there is no subtitle, and have its trailing button toggle play/pause on the current session.

Today `PlaylistItemRow` draws the 1-based index, then either the artwork from `uri` or a 48-size placeholder box, then the title, an optional subtitle and a trailing button. Most of this is sound. The problem is the names it reaches for. It reads `titleStyle` and `subtitleStyle` off the typography and `shape` off the shapes. It consumes `LocalProvidersHolder.context` and calls `setAnimate(false)` on the image request. It falls back to `item.fallbackSubtitle` and tests blankness through `Strings.isBlank`. These probably don't match the members the theme, image builder, item model and string helpers actually have, which look like Material 3–style names. So I'll align them: `bodyMedium` for the index and subtitle, `titleMedium` for the title, `small` for the clip shape, `localContext`, `setAnimated`, `item.artist` and `StringUtils.isBlank`. Each of these is worth a quick check against its declaration before I commit.

The real functional bug is the trailing button. The remembered click value is built as `new SessionCommand(session, 0)`, using media3's `SessionCommand` class, and then cast to `Function0` for `EmptySerializers.Button`. That is a command descriptor, not a callback, so the cast would fail or do nothing useful. What the row needs is a small `Function0` that holds the `MediaController` and toggles playback. I'll add a dedicated class for this, keeping the `(session, kind)` shape so the call site barely changes. Its `invoke` calls media3's `Util.handlePlayPauseButtonAction(session)`, which pauses a playing player and otherwise plays. I prefer that helper to hand-rolling an `isPlaying` check, because it also covers the idle and ended states the way media3 intends. Once this lands, the `SessionCommand` import goes away.

Edge cases. If the session is null, the handler does nothing rather than throwing. The remember key is still `changedInstance(session)`, so a new controller rebuilds the handler. If `subtitle` is null, the artist is used; if the artist is also null, the text stays `""`. Blank text then skips the subtitle via the empty-group branch, so the group structure stays balanced. Both the image branch and the placeholder branch must use the same `small` shape so the row keeps an identical layout whether or not artwork exists. I'm changing the shape in both places together for that reason. The group keys on each branch stay as they are.

The button content also needs a real implementation. It takes `showIndicator` and draws the play icon, in the primary color when the item is current and in the default content color otherwise. That keeps the visual cue tied to the same flag the row already passes through.

Neighbouring code has the same naming drift and should move at the same time. The lazy list item content reads `mediaItem.info` where media3 has `mediaMetadata`, calls `divider` instead of `Divider`, uses `modifierFor` where the item-scope API is `animateItem`, and calls `ComposeContent.item` where the entry point is `renderContent`. Fixing only this row would leave the list still out of step with the rest of the project.

For tests, I want these pinned down:
- Clicking the trailing button pauses a playing controller and starts a paused one.
- A null controller makes the click a no-op.
- With a null subtitle and a non-null artist, the artist text appears.
- Blank resolved text shows no subtitle line.
- The index label shows `index + 1`.
- The artwork and placeholder both end up at size 48 with the same clip shape.